The red packet model in the payment SDK's model package is named HongbaoParser. It is not a parser: it extends DiscountItem, one instance is one red packet with a title, amount, description, validity and a checked flag, and the discount list adapters cast their rows to it. The misleading name makes the adapters, the order and red paper responses, and AccountSummary harder to read. The class should be renamed so that its name says it is a red packet item. Every use should follow the new name, and parsing, counts, checked state and list display should behave exactly as they do now.

Today HongbaoParser in com.netease.epay.sdk.model extends DiscountItem and keeps a static list, documented as "the last one parsed". Its static helpers do the rest. parse fills that list from a JSON array, and OrderResponse and RedPaperResponse both call it. items builds a separate list, which AccountSummary uses for extraHongbaos. getCount and getItem read the static list, and setChecked and isChecked keep per-position check state. Each instance also carries a public checked field, which DiscountExpandableAdapter reads and writes on the first extra red packet.

The problem is the name. The adapters write casts like ((HongbaoParser) child).title and declare HongbaoParser hongbao. A reader sees a parser being treated as a value object, even though it is the red packet itself. Comments in DiscountItem, RedPaperResponse, RedPaperResponseListener and the adapters repeat the confusion.

The class does two jobs, static parsing plus the item model, so one could argue for splitting it into a parser and a plain item. I am not doing that here. A split would move the static list, counts and check state, and the adapters and response classes all depend on those static entry points in their current form. A rename to HongbaoItem fixes the misleading name without touching behaviour. The move to a separate parser can come later if anyone still wants it. The constructor keeps package-private access, the static list keeps its shape, and parse, items, getCount and getItem keep their signatures apart from the return type name. The class comment already describes it as a red packet, so it needs no change.

Everything that names the class has to follow, since this is a Java type rename and anything missed fails to compile. That covers the imports and casts in DiscountExpandableAdapter and DiscountListAdapter. It covers the parse calls in OrderResponse and RedPaperResponse, the items call in AccountSummary, and the count sum in RedPaperResponseListener. It also covers the comments that mention the old name, so the prose matches the code: DiscountItem's class comment, the RedPaperResponse doc, and the adapter notes about which list children come from. The source file moves to match the class name. I should also search the rest of the project, including any ProGuard or keep rules and reflection by string name, for leftover references to HongbaoParser. I have not confirmed that there are none.

One edge case deserves care. The expandable adapter casts the extra child to both DiscountItem and HongbaoItem, and DiscountListAdapter casts extraHongbaos entries to HongbaoItem. Those casts succeed only because AccountSummary builds extraHongbaos through items, which creates instances of this same class. After the rename the instances are still HongbaoItem, which extends DiscountItem, so both casts still hold. The adapter comment about the child needing to be "an instance of both" stays true.

A test should pin down that nothing changes in behaviour. Parsing a "hongbaos" array through HongbaoItem.parse should give the same getCount and getItem results as before. AccountSummary's extraHongbaos entries should cast to both HongbaoItem and DiscountItem. In DiscountExpandableAdapter, toggling a normal child should go through setChecked and isChecked, and toggling the extra child should flip the checked field on extraHongbaos.get(0). A successful build with no remaining reference to the old name is the main check.